Two faults show up in the keyboard generators. Building the JSON for selected key images fails when no keys are selected, when it should give back an empty array. Loading the keyboard logo leaves the input stream open whenever the image read throws. Both paths should work cleanly.

The JSON builder in MobileSKeyboardGenerator adds each image from selectedKeyImgs followed by ",\n". It then always cuts the last two characters off to drop the trailing separator. When the list is empty, that cut removes the opening bracket and whatever comes just before it, or it throws if the builder is shorter than that. The simplest fix is to do the trim only when selectedKeyImgs is not empty. Rewriting the loop around a joiner would also work, but it touches more than I need to. A test should check that an empty selection gives exactly "[]" and that one or more images give no trailing comma.

In setKeyboardLogo, ImageIO.read(is) runs before is.close(). If the read throws an IOException, the stream never closes. Wrapping the read in try/finally closes it on both paths. It still leaves the existing cacheImg.put(DELFINO_PATH, img) call as it is on success. The Tablet and Pc generators have the same logo method with the same problem, so they get the same fix. A test should pass in a stream that fails and confirm that close is called.